The video and microphone buttons on the call screen do the wrong thing. When a call starts, the screen shows video as off even though the call is set up to send it. Pressing the video button then sends the opposite of what the screen shows. The mute button never really toggles: every press asks for the same state. Also, when mute is refused because the call is not connected, the caller is never told why. The buttons should match what the call is actually doing, and a refused toggle should report its error. Code that talks to the call layer should use the readable call-layer class names.

Today `CallManager` sets `videoSending = false` in its constructor. The call settings are built with `new z(true, true)`, which probably means video is sent and received from the start, so the flag begins out of step with the call. In `toggleVideo` the flag is flipped and then `enable = !videoSending` is sent to the call. After the first press, `videoSending` becomes true, the call is told to disable video, and `owner.setVideoEnabled(true)` lights the button. The two inversions do not cancel. The call does toggle, but the screen always shows the opposite of the real state.

`toggleAudio` has a related problem. It computes `newStatus = !(audioEnabled)` but never writes it back, so every press asks for the same value. The not-connected branch hands the callback to a task that is meant to report a reconnecting or not-started error. That task builds the `CallError` and then drops it, so the listener is never called. I am changing that task so it passes the error to `listener.onFailure`. Otherwise a refused mute stays silent.

My fix for video is the simplest one. `videoSending` starts as true to match the settings, and `enable` becomes `videoSending` itself, so the UI flag and the sent value are always the same. I could have kept the old initial value and swapped the UI call instead. That would keep a flag that means the reverse of its name, which is how this bug came about. I also stop building the internal video task by hand in `toggleVideo` and call `sendVideo(enable, MediaType.VIDEO, null)` on the call, so the call owns its own threading.

For audio, I assign `audioEnabled = newStatus` only in the branch that actually dispatches the mute task. The two refusal branches cover a call that is not `CallState.CONNECTED` and one whose session has audio disabled. In those cases the state does not change, so the flag must not change either. One edge I still need to check is the dispatched task failing asynchronously. The callback is an empty anonymous `ResultCallback`, so the flag could drift in that case, and I want to look at what that task can report.

The rest of the work is renaming references to the call layer's now-descriptive types. That means `Call` and its `callId`, `executor`, `logPrefix()`, `removeCallListener` and `state`. It also means `Client` with `authenticator.state` and `callManager`, `ConnectionState.LOGGED_IN`, `CallLogger` in place of the old logging helper, and `Dispatch.executor`. Hang-up goes through `StateUpdateTask`, the not-connected mute refusal through `ReconnectNotifyTask`, `RendererConfig.SCALE_FIT` sets scaling, and the error-callback signature of `f` takes `CallError`. None of these renames should change behaviour. Other files that import the old logger path, such as the screen-capture callback, need the same import fix. The local-stream setup's track helper is also being renamed, and any remaining callers of the old name need a look.

A test should pin down the following. A fresh manager reports video as enabled. Each `toggleVideo` alternates, and the value sent to the call always equals what `setVideoEnabled` receives. Repeated `toggleAudio` on a connected call alternates the requested status. When the call is not connected, the flag stays put and the callback receives a failure with the reconnecting or incorrect-operation code. Disconnect and failure still unregister the listener and clear `clientConfig.callHandler`.